In the option bottom sheet, the CREATE_TO_SHOP type has no confirm button. When the dialog is opened with isShowOk true, tapping a row only records the choice, and the user has no way to commit it. For CREATE_TO_SHOP, a tap should deliver the choice and close the sheet right away.

Right now iOnSelectOP delivers the tapped bean through listener.onSelectedInfoSubItemClick(bean, type) and dismisses only when isShowOk is false. Otherwise it just updates the pending selection and waits for the confirm button. CREATE_TO_SHOP has no confirm button, so when the caller passes isShowOk true, the user's choice is stuck. I fix this in the tap handler by widening the condition so that CREATE_TO_SHOP also takes the immediate-delivery branch. I compare with "CREATE_TO_SHOP".equals(type) so that a null type is handled without error. I considered forcing isShowOk to false for that type wherever it is set. But isShowOk probably also controls other things, such as whether the button is visible, so a narrow check at the point of delivery is less risky.

I also update the class comment to describe this exception. I should check whether the confirm handler ever runs for CREATE_TO_SHOP, and whether callers expect anything beyond a single callback. A test should confirm that for CREATE_TO_SHOP with isShowOk true, one tap calls the listener once and dismisses the dialog. It should also confirm that other types with isShowOk true still only record the choice.